The reel (Shorts) player needs an experiment flags object that it can use as its source of feature switches, but ExperimentFlags2 is not one today. It cannot be handed to code that expects the reel player's switches. It also cannot be built from the flags, player context, cache manager, setting groups and flag readers its callers already have. ChannelLoader now takes an ExperimentFlags2, so this blocks wiring up the loader. The wanted outcome is an ExperimentFlags2 that can be built with those parts and that answers every reel switch. Because no experiment values are served, every switch should report off.

Right now ExperimentFlags2 is a plain class. It has a few fields (flags, playerExperiments, reelExperiments), of which flags and reelExperiments are loosely typed, and some members, such as usesNewPlayer, which returns false. Nothing ties it to ReelFeatureFlags, the set of reel player switches. ReelFeatureFlags is turning from an interface into an abstract class. It gains an experiments field, and shouldShowOverlay changes from void to boolean. The ChannelLoader constructor now takes an ExperimentFlags2 next to a CacheManager and a PlayerContext. So callers that build the loader need an ExperimentFlags2 that they can construct from concrete parts and that also serves as the reel switch source.

I want ExperimentFlags2 to extend ReelFeatureFlags. Since ReelFeatureFlags is now a class, it has to be `extends`, not `implements`. I could keep the loose Object fields and cast at the use sites. Typed fields are clearer, though: FeatureFlags for the base, override, client, server, local, cached and default flags; SettingGroup for the setting groups; FeatureFlagReader for the readers; plus PlayerContext and CacheManager. A constructor takes all nineteen and stores each one as given. I keep the existing fields and members as they are, and the new state sits next to them. Because the class gets an explicit constructor, Java no longer supplies the no-argument one. Any other place that creates ExperimentFlags2 with no arguments still needs a look.

For the switches, every abstract method gets a plain override that returns false: the adapter, presenter context, scrubber button and overlay, context overlay and binding, player view, offline filter, auto-offline and stream, overlay active and hidden, not-persistent, pinned, and shouldShowOverlay. No experiment values are served, so off is the honest answer. It matches usesNewPlayer and how FeatureFlags.J, dV and eY behave. I chose not to read these from the stored FeatureFlags or readers. Those readers serve nothing yet, and routing through them would suggest behaviour that does not exist. One comment above the overrides explains why they are all off.

There are some edge cases. Any argument may be null, and the constructor just stores it without checking. The inherited experiments field stays null, because nothing here sets it; its doc says "null until set". The shouldShowOverlay override must return boolean to match the new abstract signature. Nothing in the class reads the stored fields yet, so they only carry state for later use. Other files that subclassed or implemented ReelFeatureFlags probably need adjusting for the interface-to-class change, and that still needs checking.

A test should build an ExperimentFlags2 with a mix of null and non-null arguments and check three things. Each field should hold exactly the argument passed in its position, which catches mistakes in this long, same-typed parameter list. Every ReelFeatureFlags switch, shouldShowOverlay included, should return false. And the instance should be usable wherever a ReelFeatureFlags is expected, with experiments still null.